Parsing a TelsaTo progress response fails when the server omits one of the four match/step counters or sends it as null. The parser rejects the whole payload, even though the comment says an absent counter stays null. Those counters should come back as null when missing, and the rest of the object should still parse.

In TelsaToProgressAdapter's fromJson loop, fields 3 through 6 (_currentStepRemainingMatchs, _currentStepTotalMatchs, _currentUnlockedStep, _currentMatchWonCount) are read with Adapters.intAdapter. That adapter is probably non-nullable and throws on a JSON null. So the comment above them is only half true. The counters aren't forced with !! when CurrentPass is built, so a key that is missing entirely leaves the local at null. An explicit null value, though, blows up before that point. The neighbouring fields show the intended pattern: _endDatetime and _storeProduct wrap their adapters with Adapters.nullable.

The fix is to switch these four reads to Adapters.nullableIntAdapter, which matches the nullable locals and the comment. I could also wrap intAdapter with Adapters.nullable(...), but the dedicated nullable int adapter is the simpler built-in. CurrentPass probably already declares these properties as Int?, but that needs a check, along with the toJson side, which likely needs the nullable adapter too. A test should feed JSON with each counter set to null, and with each one absent. It should assert that parsing succeeds and that only those counters are null. A normal integer value should still parse unchanged.